The enrollment list screen no longer builds. Its list items are created with argument names that the shared overview list element does not accept. Its logging guard also calls Timber's tree count as a function, which the other list fragments no longer do. The comment on completed entries is wrong too: it says the value 8 shifts the date by 8 px, but the value controls whether the second date is shown. The screen should build again and behave as intended. Completed enrollments hide their second date and cannot be opened for editing. Open ones show it and stay enabled.

Right now `EnrollmentListFragment` builds each `GeneralOverviewListElement` with the named arguments `element`, `title`, `dateDescription`, `dateString`, `dateStringDeviationPx`, `stateIcon`, `stateDescription` and `openEdit`. The other list fragments being fixed alongside it (surveys, tasks, work reports) are moving to a single set of names: `originalObject`, `titleNormal`, `dateString1`, `dateString2`, `dateString2Visibility`, `stateDrawable`, `stateContentDescription` and `enabled`. That strongly suggests this set is the element's real parameter list, and the enrollment screen simply drifted. The Timber guards are the same kind of drift. The surrounding code reads `Timber.treeCount` as a property, so the `treeCount()` calls here need to match.

I'm keeping named arguments instead of switching to positional ones. There are several string and int parameters of the same type next to each other, and positional calls would make it easy to swap two dates without the compiler noticing. The `dateStringDeviationPx` name also explains the bad comment: the 8 was read as a pixel offset. It actually feeds `dateString2Visibility`, and 8 is the value of `View.GONE`. The work report fragment passes `View.GONE` directly. I'm leaving the literal here and rewriting the comment to say exactly what it means, though using the constant would be a reasonable follow-up. The `enabled = !enrollment.completed` mapping keeps the rule that only open entries can be edited. Behaviour around logging stays the same: each `Timber.i`/`d`/`e` call is still skipped when no tree is planted. The logout path on `UserDeactivatedException` is untouched.

The main check is that the project compiles. A test should then confirm two things. A completed enrollment produces an element whose second date is hidden and which is not enabled. An open enrollment shows its second date and is enabled. The title, first date label and state description should come from the enrollment's name and string resources.